The adapter that reads and writes a driver summary for TripsQuery (an object with id, suspended and trips) is typed against the nested model named Driver2. That no longer matches what the query's model calls this type, which is plain Driver. The same mismatch affects several sibling adapters, such as the notification-settings and location adapters. The adapters should compile against, construct and serialise the correctly named model types. Parsing and writing behaviour must stay exactly as it is. Until the names line up, the adapter layer does not build against the current query classes.

Today DriverSummaryAdapter implements Adapter<Driver2>, and it imports TripsQuery.Driver2. Its fromJson walks the keys by the index from reader.selectName. It reads id into a string, suspended into a boolean, and trips through a NullableAdapter that wraps ObjectAdapter(TripsAdapter.INSTANCE, false). When it leaves the loop it calls checkNotNull on suspended and builds a Driver2. toJson takes a Driver2 value.

The need is purely about naming. The query's nested type is now Driver, with the same three fields, so every reference to Driver2 has to follow. I could leave Driver2 as an alias or subclass so the adapter stays untouched, but that keeps two names for one type. The same numbered-suffix pattern also appears in sibling adapters: NotificationSettings2, Location2, Address2, and SetSessionAsTrackerMutation.Driver2. So I rename consistently instead: the import, the generic parameter of the implements clause, the return type and constructor call in fromJson, the parameter type of toJson, and the class Javadoc.

The logic must not change. FIELD_NAMES, the index-to-field mapping, the checkNotNull on suspended (id is not checked there), the trips wrapping with false, and the fact that trips stays null when absent all stay as they are. The constructor argument order is still (str, bool.booleanValue(), trips). I'm assuming the renamed Driver keeps that signature, and I should confirm it. The remaining type references sit in the part of toJson not touched here, and those probably need checking too. Another type named Driver could end up imported into this package and make Driver ambiguous, so that also needs a look. In UserDeviceAdapter the Javadoc and the inline comment still say Driver2, and they should probably be updated so they don't mislead.

Other places need the same rename: TripRangeAdapter, AddressAdapter (both Location and Address), UserDeviceAdapter, and whatever else references the old names. A test should round-trip a driver summary through fromJson and toJson. It should check that a missing trips key gives null, that a missing suspended fails the not-null check, and that the result is a TripsQuery.Driver.